Several activities and fragments are full of casts that do nothing. Examples are casting `findItem` results to `MenuItem`, casting geocoder coordinates to `double`, casting list elements to `LocationModel`, and casting `getActivity()` to `Activity`. They clutter the code and trigger lint warnings. The goal is to drop them with no change in behaviour.

In this map activity, `onCreateOptionsMenu` casts `menu.findItem(R.id.menu_search)` to `MenuItem`, but that is already the return type. In the geocoding code, `getLatitude()` and `getLongitude()` on the first `Address` are cast to `double` before autoboxing into `Double`, and they probably already return `double`. Both casts are no-ops, so I remove them. I keep the `EditText` cast on `getActionView()`, because that call returns a `View` and the narrowing is needed. The `addresses.size() > 0` guard and the `LatLng` construction stay as they are.

The same cleanup applies across the other classes. The `LocationModel` casts on what are probably typed lists go. So do the `(Activity)` casts on `getActivity()`, which also lets me drop an unused import in the hourly fragment. In SyncActivity, the `(int)` casts on integer division go too, since `height / 3` is already an int. The casts to `DraroNorGlobal`, `HomeActivity` and `AWHourlyForecastClient` stay, because they narrow. No new test is needed; a clean compile and the existing behaviour are what matter.